The runtime helper classes (CallFrame, Interpreter, LuaClosure, StringDecoder, Upvalue and others) are being consolidated into one `runtime` package. This file still imports them from `luavm`. It needs to point at the consolidated package so the project compiles and stays consistent.

This file, which defines the Serializable class `Function`, imports eleven helpers from the `luavm` package: CallFrame, CallbackRelease, ExecutionStack, Interpreter, LuaClosure, LuaForm, LuaThread, NativeFunction, StringDecoder, ThreadHandler and Upvalue. Sibling files import StringDecoder from differently named packages, `support` and `decoding`, and CallbackRegistry and ValueConverter from `support`. All of these are moving to `runtime`, so every import here has to follow. Otherwise these references break once the old package goes away.

The fix is only an import-path swap, with no change to the class body. I keep explicit per-class imports rather than collapsing them to a `runtime.*` wildcard. That keeps each dependency visible and avoids silent name clashes with `java.util` or with same-named classes elsewhere. Since `Function` is Serializable, I still need to check that no serialized form records the old package names of these helpers. The real test is that the whole project compiles with nothing left importing `luavm`, `support` or `decoding`.